The chat fragment keeps the two team logos shown above the vote area under the names replyTarget and replyContent, with accessors to match. Those names describe a chat reply, not a logo, so anyone reading the live room or chat code is misled. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today, in LiveRoomActivity, when the match is not basketball, the match state is 0, the chat fragment is added and the room is live, the activity checks whether either of the fragment's two strings is still null. If one is, it fills both from the model's team logos, guest logo first when isHomeAwayReversed is true. In LiveChatBaseFragment these values sit in fields called replyTarget and replyContent. ChatRoomFragment's overrides load the first into R.id.leftImage and the second into R.id.rightImage through Glide. So they are left and right logo URLs, and the reply wording is simply wrong. The nearby comment repeats that wording.

I am renaming the fields and their getters and setters to leftLogo and rightLogo, both in the base fragment and in ChatRoomFragment's overrides. I am also updating the call sites and the comment here. A left/right split fits the image views better than home/guest, because reversed matches swap which team goes on which side. Other callers of the old accessors still need a search so the build stays clean. No behaviour should move. Testing is limited to checking that the left and right images still show the right teams in both the normal and the reversed order.